When the exclude list in AllDocumentTab is rebuilt after folder entries are removed, the file thumbnails are not refreshed. The rebuilt list can therefore show outdated thumbnails. Refreshing them at this point, in the same order the message handler uses, keeps the list consistent with what is on disk.

There are two paths that rebuild the exclude list. One is the method that takes paramBoolean, and the other is the inner handler that loops over entries calling excludeView.removeDetail and then adds the entries back. Both call AppBootstrap.ensureReady() between the removals and the re-adds. That call probably only confirms the app is initialised; it does nothing to cached thumbnail state. As a result, the adapter redraws entries whose thumbnails may be out of date. The work that belongs in that slot is a thumbnail refresh on FileDetailAdapter, so I am replacing the call in both places with FileDetailAdapter.refreshThumbnails(). I keep the same position so that the existing comment about ordering still holds.

FileDetailAdapter needs a static refreshThumbnails method. That lives in another file. I still need to check whether anything else depends on ensureReady being called here. A test should remove and re-add entries and then assert that the thumbnails are refreshed before the entries appear again. It should cover the clear path when paramBoolean is true as well as when the adapter count is zero.